Every time league options arrive in the data pager screen, one more page-change listener gets attached to the view pager. Old listeners keep firing, so the top sheet is rebuilt several times per page swipe, and stale option lists can get through. Swiping should trigger exactly one update, based on the current options.

In showLeagueOptions, each non-empty result attaches a fresh anonymous SimpleOnPageChangeListener to viewPager through the method `a`. Nothing ever detaches it. After several updates, all of these listeners run in onPageSelected. Each one calls topSheet.setLeagueOptions and reset using whatever options it captured, so older lists can overwrite the newest one, depending on call order. An empty result leaves things as they are and returns early, so that path never registered a listener anyway.

My plan is to keep a nullable field holding the listener currently registered. Before adding the new one, I remove it from the pager with removeOnPageChangeListener, then store the new one with `also`. Clearing all listeners on the pager isn't an option, because tabLayout.setupTabs probably registers its own listener on the same pager. A test should deliver options twice, select a page, and check that setLeagueOptions runs once and receives the latest list.